The dynamic-details tests stop short of two user paths. Nobody checks that a like made on the details screen can be taken back by tapping the like on the home page's 动态 list. Nobody checks that deleting one's own forward lowers the original post's forward count to 0. Both paths need coverage so the list-side unlike and the count bookkeeping on delete cannot regress without anyone noticing.

The first test already likes post 7001 and replies to a comment in a popup, and it checks that the reply is kept. It then ends without touching the list view of that like. I want to go on from there. I'll open 10002's home page with PostViews.openHomePage and switch to the "2 动态" tab. Then I click tv_dynamic_list_like on the first child of rv_dynamic_list, settle, and assert that no actionLikes entry with actionId 7001 remains. An edge case is that the first row has to be 7001, so I'm relying on the list order matching the existing seed data. That probably needs a look.

The forward test checks that the forward shows on my own list and that the "deleted" placeholder does not. I'll extend it to delete the forward. I tap the "同去同去" row with HomeViews.tapRow and open the DynamicDetailsActivity that starts. Then I press top_navigation_more and pick btn_one in the latest dialog, which is probably 删除 in the own-post menu. After settling, the 7001 action's flowCnt should be exactly 0. That pins down that deleting a forward decrements the original's count rather than leaving it stale. Both additions need assertNull and ShadowDialog available in the test file, which I still have to confirm. If the backend does not yet drop the like or lower the count, that needs fixing alongside the tests.